The field that holds the spinner animation in the three updating screens is called animFadein, but it is loaded from R.anim.rotate and plays as a rotating icon. The name misleads anyone reading the code. It should be renamed to match the rotation it actually performs, with no change in behaviour.

In UpdatingForecast, the field animFadein is loaded with AnimationUtils.loadAnimation(getApplicationContext(), R.anim.rotate) in beginAnimation. It is started on icon before the forecast is parsed. The name suggests a fade animation and does not match the resource. UpdatingActivity and UpdatingLocationActivity each declare their own animFadein field, load the same R.anim.rotate resource into it, and call icon.startAnimation with it. Both also null it out during cleanup.

I'm renaming the field to animRotate instead of switching the resource to a fade, because the rotating spinner is the behaviour we want. Every use has to change together in all three classes: the declaration, the load call, each startAnimation call, and the assignments to null. I'll also update the comment in UpdatingForecast that names the field. Because nothing functional changes, a compile plus a quick check that the icon still spins during updates covers it. A search for animFadein should then find no remaining references.